The error-book detail screen opens every link in its own WebView, including pages from outside the app, and that WebView exposes the app's script bridge. Only the app's own pages should open there. Any other link should open in another app, such as the browser.

Right now `shouldOverrideUrlLoading` in `ErrorBookDetailWebViewClient` calls `view.loadUrl(url)` for every URL and returns true. So any link, wherever it points, stays in this WebView next to the script bridge. The list screen and the exercise screen have the same pattern in `ListWebViewClient` and `DoExerciseWebViewClient`, so I want all three to follow one rule. I'll use a prefix check against `AppConstants.assetFilesUrl`. URLs that match keep loading in place. Anything else goes to `activity.startActivity` with an `ACTION_VIEW` intent on `Uri.parse(url)`. An allow-list of the app's own base is simpler to reason about than trying to block particular hosts. This needs imports for `Intent`, `Uri` and `AppConstants`.

The method still returns true in both branches, so the WebView never runs its own default navigation. A few edge cases still need a look. `startsWith` fails if `url` is null. A URL that only looks like the prefix would pass, depending on how `assetFilesUrl` is written. If no app handles the intent, `startActivity` probably throws. A test should check two things, with true returned in both cases. A URL under the asset base loads in the WebView. A foreign URL starts an `ACTION_VIEW` intent with that exact URI and is not loaded.